The BLE connector's method that the device-adding screen calls to let go of a device is named as if it re-read characteristics, but callers rely on it ending the connection. The name should say that it disconnects, so the pairing and cleanup code reads truthfully and is not misused.

In this fragment, bleConnector.refreshCharacteristics() runs in three places. The first is P(), but only while getConnectionState() reports STATE_CONNECTED. The second is a TimerTask that fires 2000 ms after it is scheduled and then cancels refreshTimer. The third is case 17, once exchangeDone is set. Every one of these is a point where the fragment is finished with the device. Comments elsewhere speak of "the disconnect" and of any BLE link being "dropped" around the same call. So the method evidently ends the link, and its name misleads anyone reading the pairing flow.

I will rename it to disconnect rather than add an alias, so the misleading name cannot linger. Behaviour must stay identical, including the connected-state guard in P() and the timer cancel order. The manager class and every other caller need the same rename. These include DeviceSearchSession, the tentacles list fragment and MainActivity, and the other opaque names there, such as sendCommandNine, get the same clean-up. A test should pin that pausing while connected, and case 17 after the exchange, still leave the connector disconnected.